The topic calls in the stock web-page activity (loading the topic count, posting a topic or a tune-up, and replying to a topic) use cryptic RxJava and library names that are unclear and do not match the readable API. They should use the standard, readable RxJava names, with behaviour unchanged: each request still runs on the I/O scheduler. This matters for readability and for compiling against the real libraries.

Right now each TopicService call in this activity, whether getTopicCount, addTopic (two call sites, one taking themeId and toolBar.sourceId, the other the tuneUp fields) or replyTopic, chains .b(io.reactivex.e.a_2.a()) before the Observable is handed to the request helper. It is unclear what that call means. From how it is used, it is probably subscribeOn with the I/O scheduler. TopicService itself also declares its return type as the bare type i instead of Observable. Nobody reading the code can follow that, and it will not compile cleanly against the real RxJava API.

I am writing it as subscribeOn(io.reactivex.schedulers.Schedulers.io()), fully qualified so that no import has to change here. That keeps the same scheduler meaning and matches what I am doing in ChannelPageManager. TopicService has to return Observable for these calls to resolve. The callbacks and the arguments to each call stay exactly as they are. Other files with similar names, such as the image-loader options in NavigationElement, need the same cleanup, and I should search for any remaining .b(io.reactivex.e.a_2.a()) uses. For a test, I would check that each topic request subscribes on an I/O thread and that its callbacks still fire as before. The simplest way is probably to build the activity and run one topic count fetch and one post.